The heartbeat's location-accuracy value (heartbeatLAO) should come from the location permission state that the config source reports. Today the config source's getConfig returns a general sensor config, and the heartbeat expects yet another accuracy-state type. The types should agree so the heartbeat reports the right value.

Right now HeartbeatInfoProvider stores the result of locationAccuracyStateProvider.getConfig() in a LocationAccuracyState local. It null-checks that value and maps it by ordinal to heartbeatLAO: the first two states give -1, the third gives 0 and the fourth gives 1. The ConfigSource interface declares getConfig() as returning SensorConfig. I am retyping that method to LocationPermission, and the provider here is probably a ConfigSource, so the local has to become LocationPermission as well, along with the import. I am keeping the variable name and the null check so that nothing else in this method changes.

The risk is the ordinal mapping. It depends entirely on the declaration order of the enum it reads, so LocationPermission needs at least four constants in an order where the third means the 0 case and the fourth means the 1 case. I still need to check that order against the existing comment. Other ConfigSource implementations and any callers that expected a SensorConfig also need a look. A test should pin the heartbeatLAO value for each LocationPermission constant so that reordering the enum breaks the test rather than silently changing what the heartbeat reports.